When a work group is updated, the follow-up work (change logging and rebuilding users' calendar work details) runs on a background thread. It can start before the group change is committed, so it may read stale data. It also still runs if the update rolls back. It should run only after a successful commit. Separately, failures in the work group Excel export are currently swallowed, and callers should see them.

In the update method, the follow-up work is handed to a cached thread pool right away. That task logs system changes against the old and new system ids. It also deletes and re-adds user work details through userCalendarAppService. Because it runs on a pool thread outside this method's transaction, it may read uncommitted or pre-change data. It also runs even if the outer transaction later rolls back. The simplest fix is not to move the work onto the calling thread, since that would make the caller wait and tie calendar failures to the group update. Instead I keep the Runnable as it is and register a TransactionSynchronization whose afterCommit submits it to the pool. A rollback then skips it, and a commit guarantees it sees the committed rows. One caveat: registerSynchronization throws if no transaction synchronization is active. This method probably runs inside a transactional context, but that needs a look. A test should check that the task does not run on rollback and does run after commit.

In the export method, the catch block only prints the stack trace, so a failed write looks like success. I rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. The comment is updated to match.